The double-rewards ad flow for zaldaLixDoubleRewards does nothing today. Both of its handlers, the claim step in RewardAction and the crediting step in AdFlowController's reward callback, are commented out as "not yet built". A user who watches the ad gets no doubled reward, and fatalRTG gets no credit either. Both steps should work again, driven by the rewards dialog now in AppContext, so watching the ad actually pays out.

Right now RewardAction's dispatch has zaldaLixDoubleRewards commented out. The old line claimed through AppContext.inventory. In AdFlowController's earned-reward handler, the fatalRTG and zaldaLixDoubleRewards branch is also commented out. It used to call DataHelper.addToVirtualAccount on AppContext.rewardsView().rewards. So both events fall through to the empty else, and nothing is claimed or credited. I'm turning these branches back on rather than leaving them for a bigger rebuild. The rewards now live on AppContext.rewardsDialog, so the claim targets rewardsDialog.claim() instead of inventory. The crediting goes through z0_2.n with the same arguments the old call had: the rewards, false and 1. That class is in the com.google.protobuf package and imports AppContext itself. Its name is unclear, but it is the helper that exists and compiles now. DataHelper probably does not.

fatalRTG shares the branch, so it gets credited the same way. I need to check that rewardsDialog is set up before either callback fires. Otherwise the reward path could crash instead of quietly doing nothing. I also need to check that z0_2.n's signature matches the arguments. Other files change too, since z0_2 itself swaps several imports. A test should check that the reward callback for zaldaLixDoubleRewards credits the dialog's rewards once, and that the RewardAction path calls claim.